In the ranking list, a category with fewer than five books shows stale titles, author, type or cover in its unused slots. These leftovers come from whichever row the view was recycled from. Rows should show only their own data, with unused slots left blank and the default cover shown.

In RankAdapter's bind logic, the top books are written into the holder by looping over bookList and switching on the index. Only the slots that match an existing entry get set. Because the views are recycled, a row with fewer than five books, or a null or empty bookList, keeps whatever text and cover the previous row left in bookName1 through bookName5, bookAuthor, bookType and bookIcon. The existing comment even says so.

The simplest fix is to reset every one of those views before the loop. That means empty strings for the text fields and DrawableRes.default_book_icon for the icon. The loop then overwrites only what it has. Adding else branches for each missing index would scatter the resets and still miss the null or empty case, so I prefer one reset up front.

Extra entries beyond five still fall through the when without effect, which is fine. I'll update the comment. A test should bind a row with five books, then rebind it with two or none, and check that the remaining slots are empty and the icon is the default.